MainActivity has small readability problems. The tab-selection loop computes a channel name that nothing uses. The back-confirmation popup sets its gravity with a bare number and needs a comment to explain it. The popup also copies the field into a local variable that hides it. This is cleanup only: behaviour stays the same, but the code should say what it means without those comments.

In the tab click handler, the branch for the selected tab calls ChannelUtils.getChannelName(this) and stores the result in s. Nothing reads s afterwards, so I drop the call. I still need to check that getChannelName has no side effect the app relies on, such as caching, because dropping it would change that. In the back-popup code, the method first lazily inflates this.backView. It then declares a local backView that shadows the field and passes that local to setContentView. Passing this.backView directly does the same thing and removes the shadowing.

setPopupGravity(80) has a "gravity: bottom" comment beside it. 80 equals Gravity.BOTTOM, so using the constant, with the android.view.Gravity import, keeps the value and lets me delete the comment. I leave the R.id.le click listener alone. A test should confirm that the popup still appears at the bottom with the back view as its content, and that the selected tab still turns the skin's color_main_function colour.